The default confirmation dialog still shows a title strip above our custom layout, so the transparent, title-less look never appears. Also, tapping the positive button crashes the app when no positive callback was supplied, for example after the dialog is recreated. The dialog should show without a title and the positive button should always just close it.

Right now DefaultDialog calls makeFragmentBackgroundTransparent from onCreateDialog before super.onCreateDialog runs. At that point the fragment's dialog property is probably still null, because the dialog object is only being built by that super call. So dialog?.window?.requestFeature(Window.FEATURE_NO_TITLE) silently does nothing and the title area stays. I will move the call to the start of onCreateView. There the dialog exists, and the content view is probably not attached yet, which requestFeature needs. I also update the comment so it names onCreateView. Calling it after super.onCreateDialog returns would be another option, but onCreateView keeps it next to the inflation it has to come before.

The positive button handler calls the lateinit positiveBtnCallback without checking it. If the caller never set it, or the fragment was restored without it, the tap throws before dismiss. I will check this::positiveBtnCallback.isInitialized first and always call dismiss afterwards. The negative button should get the same look. Tests should check that the title bar is gone, and that a positive tap with no callback closes the dialog without a crash.